Several static fields in AppState hold Bluetooth printer settings but carry names that suggest other meanings: a WeChat open ID, a user code, a verified flag, a sort mode. Anyone reading the printing code is misled. The fields should be named for what they actually store.

In SplashActivity, AppState is filled from the print and device-address preferences. The boolean "isprint" goes into isVerified, the int "printsize" into sortMode, "deviceAddress" into wechatOpenId and "deviceName" into userCode. The order and return activities then pass wechatOpenId to BluetoothPrinter, use isVerified for the print toggle and the no-printer warning, and branch the receipt title and signature line on sortMode. The names say nothing about printers. That is why comments such as "only for verified users" have crept in.

I am renaming them to printerName, printSize, printerAddress and isPrintEnabled and leaving types and defaults alone: printSize stays 1, and the others keep no initializer. The preference keys stay the same, so stored settings still load. Every reader has to change with the rename, including the activities that call connectPrinter and the SplashActivity loader. Comments that mention "verified" or "sort mode" need a second look, and a grep should confirm no old names remain. Behaviour does not change, so a build plus a quick print check is enough.